In the new address screen, picking a province that has no cities crashes the app with an IndexOutOfBoundsException. Choosing such a province should work: the city and area wheels should show nothing instead of taking the app down.

When the province wheel changes, ProvinceChangedListener refills NewAddressActivity.cities. It then clears areas and fills it straight away from addressResolver.getAddressList using cities.get(0).id at level 3. The comment says why it uses the first city: the city wheel resets to item 0. But if the province has no cities, cities is empty, so get(0) throws. That breaks the whole wheel flow instead of just leaving things empty.

I'll guard the area lookup on cities.size() > 0. If the list is empty, areas stays cleared. The code after it already handles that case: it checks areas.size() > 0 before building areaNames, so no other change is needed there. I could use a try/catch, but that hides the real condition. An empty check matches the size checks already in this method. I'll also update the comment. A test should switch to a province with no cities and assert there is no exception and that areas and areaNames are empty. A province with cities should still fill the areas of its first city.